Across the exercise view models, the shared result and card entities are inconsistent. Constructor parameters use mixed snake_case and ad-hoc camelCase names that differ from screen to screen, and the result entity is untyped, so callers can't tell what kind of item it carries. The choice-question view model should match the reworked shared models: consistent camelCase parameter names and a result list typed by its question entity.

Right now TBChoiceQuestionViewModel builds CommonChoiceQuestionEntity with snake_case named arguments, content_word and content_sentence. In the result path it collects questions into an untyped arrayListOf<CommonResultEntity>, fills each with entity and entityItem, and wraps everything in CommonResultEntityWrap through basic and items. The shared model classes are being reworked. The choice question now takes contentWord and contentSentence. CommonResultEntity becomes generic over its payload and takes item and itemInfo. The wrap takes logData and entities. This file won't compile until it follows those names. The other view models, TBYXChoiceQuestionViewModel, LiteracyViewModel and RscViewModel, need renames to the reworked parameter names, and their result lists become typed, for example CommonResultEntity<CommonWordSentenceItemEntity>.

I'm keeping named arguments rather than going positional, because positional calls would hide mismatches when parameters get reordered. The JSON file entities keep their snake_case fields (copy.content_word), since those mirror the file format and only the model side changes. The behaviour stays the same: answers are still shuffled in the exercise path and kept in order in the result path. Ids still come from copy.index, and the size-equality guard is untouched. A test should check that a parsed result yields typed entries whose item carries contentWord and contentSentence from the file and whose itemInfo is the matching response log.